The city a user picks isn't used consistently. The web bridge, home screen, settings and request code each read location and city from different providers, so web pages can report a different city or location than the rest of the app. Everything should share one source.

Today WebBridge imports LocationProvider from app.common.core.location and calls location() and city(). getCityInfo returns the city's longitude and latitude, and the location call falls back to the city's coordinates when no location is known. Other callers use other packages and names: getCurrentCity() in some places, the city property in AppConfigManager. So a city picked through the app.location provider probably never reaches the web pages. I'm making app.location.LocationProvider the one place to ask, and it now prefers the saved picked city over the nearest listed city.

Here I only need to switch the import and call getLocation() and getCity(). I'd rather point every caller at the provider's one getter than keep the JvmName("city") shim alive, because the shim keeps the duplicate names around. The null handling stays as it is: no location means the city's coordinates, and no city means null fields. The other callers get the same switch. A test should pick a city through the picker, check that SelectedCityChangedEvent carries it, and check that the config request sends that city's id.